In the course catalog list, a row with no learning-record state can still show another lesson's state label and its coloured background after scrolling, because recycled rows keep the old label. Rows without a state should show no label.

In CourseCatalogAdapter's convert logic, tvlearnRecordState is only touched when learnRecordState is non-empty. In that case it sets the text, then picks a background and text colour in a switch, for example color_f53939 for one case. When the state is empty nothing is written, and the existing comment says so: text, background and colour stay as they were. With BaseQuickAdapter reusing view holders, a row bound to a lesson without a state inherits whatever the previous lesson left behind. That is the stale label users see.

I'll add an else branch that clears the text with setText("") and removes the background with setBackgroundResource(0). I leave the text colour alone, since with empty text it isn't visible, and the next non-empty bind sets it again. I'd rather reset just the empty path than hide the view, because hiding would need a matching show call in the non-empty branch. The comment above the check needs rewording to match. A test should bind a row with a state, rebind the same holder with an empty state, and check that the text is empty and the background is null.